When a dynamic-token request fails with an empty or missing message, for example a Throwable whose message is null, the caller never learns it failed and is left waiting. Every failure must reach the caller through its fail callback, whatever the message.

Right now notifyFailure in OppoOpenAppManager returns early when the request is null or when the message is empty. That one guard covers two different jobs. One job is telling the caller, through request.fail(). The other is recording the AiolosAnalytics failure event with the message. A Throwable with a null message is enough to make the method skip both, so the request never ends. The existing comment even describes this behaviour, which makes it look intended, but it leaves callers hanging.

I'll split the guard. Only a null request should stop everything, since there is nothing to notify. fail() then always runs. The empty-message check moves after fail() and now only skips the analytics event, so we don't log blank entries. The comment needs rewording to match. A test should check that fail() is called once for a null or empty msg without recording an event, and that a non-empty msg both fails and records.